The My Artists tests carry their own quirks that make them harder to trust and maintain. The class forces an unusually tall screen size. It keeps a private click helper that duplicates the shared one. The portfolio plus-icon test goes through a folder pick and apply flow rather than the dialog's plain "add to My Artists" action. The filter test never checks that the folder icon is showing on the list. I want these tests to run under the default configuration, use the shared helpers, exercise the simple add path and assert the folder icon.

Today MyArtistsTest carries a class-level Config that sets the qualifiers to a 480dp by 1600dp screen, so every test here runs at a size none of the other AppTest subclasses use. It also has a private static clickIn(View, int) that finds the view by id, performs the click and idles the main looper. Next to it, the tests already call a click(View, int) helper, probably inherited from AppTest, for dialogs and activity decor views. So two helpers do almost the same thing, and readers have to work out which one applies where.

I want to drop the screen override so this class runs like the rest of the suite. The risk is that some card or folder row only got laid out because of the extra height. Card lookup goes through the adapter and the gridview, so it probably does not depend on visible area, but I still need to run the whole class at the default size and confirm that row(...) and card(...) keep finding their targets. If one of them fails, the fix belongs in how the lookup works, not in a taller screen.

For clickIn I will use the shared click everywhere: the ⋮ menu in menuOf, the folder filter row, rename, delete and the colour circles. I keep click rather than folding it into clickIn because the shared helper is already used across the suite. The one thing I must check is that click idles the main looper after the click, the way clickIn does. menuOf reads ShadowDialog.getLatestDialog() immediately afterwards, and the colour test depends on queued work running. If click does not idle, the shared helper is the place to fix it. The colour and rename paths already poll with waitUntil, which gives some slack, but menuOf has none.

The plus-icon test currently creates a "Leads" folder, taps that folder's text in the dialog, applies with txt_tag_apply, and asserts that artist 203 landed in Leads. I am narrowing it to the direct action. It will tap txt_add_to_my_Artisrt, wait for the dialog to close, and then check two things. The MyTalent post's TalentList must contain "Arjun Mehta", and the plus icon's background must be remove_circle. The name no longer says "AndAFolder" and the folder setup goes away, since the test no longer asserts anything about folders. Adding to a folder from the list stays covered by the ⋮ menu tests in this class.

In the filter test I will add a check that img_folder on the list is VISIBLE once My Artists has a folder with artists. That is the entry point the test then uses to reach FolderListActivity, so asserting it first means a failure points at the icon rather than at folder navigation further down. I am also correcting the doc comment on shown(). The loop only runs while the gridview is VISIBLE, so a hidden grid yields no names at all, not empty strings.

What the tests should pin down after this is the same user-visible behaviour at the default screen size. The filter narrows the list to "Rohan Das". Rename produces an "Actors" row and the RenameTag post reports its error. Delete shows the exact confirmation text and removes the row. The colour pick persists as color_pink. The plus icon adds the artist and flips to remove_circle. Nothing in the app code needs to change for this, only the test class and possibly the shared click helper.